The cause-result adapter calls RecyclerView and LinearLayoutManager members under short, unclear names (helper.k(), linearLayoutManager.i(...)) instead of their public API names. Against the current support library this doesn't resolve cleanly. It should use the real public methods so it builds and reads clearly.

In CauseResultAdapter's bind method, the section header text is picked by switching on helper.k(), whose case 0 gives "天格…的解析". The nested RecyclerView's orientation is set with linearLayoutManager.i(LinearLayoutManager.VERTICAL). What these single-letter names do is unclear from the code. The intent is plainly the holder's layout position and the manager's orientation setter, so I'll call getLayoutPosition() and setOrientation(). The same orientation rename is going into the record, yunshi and fortune callbacks, so the codebase stays consistent.

Behaviour should not change. The header still depends on the row's position, and the detail list is still vertical with a fresh CauseDetailAdapter. I'm choosing getLayoutPosition over getAdapterPosition to match what the old call most likely meant. It's worth checking that the holder base class h still exposes it. A test should confirm position 0 shows the 天格 title and the inner list lays out vertically.